The screen theme's accessors have names that say nothing about what they return. Call sites in the dialog, list box, choice list and item list screens read like getColumnCount for a pixel height, getOffsetY for a horizontal position, indexOf for a title height, and paintContent for what actually draws the dialog. This makes the soft-key hit-testing and clipping code hard to read, and easy to break. I want the theme's screen API to use names that match what each method means, with every caller updated and behaviour unchanged.

In the dialog screen's paint method, the background is clipped to a band at the bottom of the display. The band's height comes from getColumnCount(), so that method is really the soft-key bar height. Pointer handling treats getRowCount() as the bottom y of the soft-key row, and footerLeftImage's height is subtracted from it to get the top. getOffsetY() is the x where the left soft key starts, and getOffsetX() is the x where the right soft key ends. The names are transposed or plain wrong. That is the whole problem. The arithmetic is right, but nobody can check it by reading it.

I'll rename on the screen theme type itself rather than add wrapper methods beside the old names. Keeping both sets would leave two vocabularies in use. The new names are getSoftKeyBarHeight, getSoftKeyY, getLeftSoftKeyX, getRightSoftKeyX and paintDialog. In the same pass, getTop becomes getRowHeight, getLeft becomes getLineHeight, indexOf(item) becomes getTitleHeight(item), and drawText becomes paintTitle. These are used in ListBox, ChoiceList and ItemListScreen, and probably elsewhere, so every caller has to move at once or the build breaks. I'll need to search the whole project for the old names, including any other theme implementations, and keep their return values exactly as they are.

Some oddities are not mine to fix here. The ListBox and ChoiceList left-key check compares x against the raw image width, not getLeftSoftKeyX() plus that width, which DialogScreen does. ListBox also has a statement that calls getRowHeight() and discards the result. A test should pin down that tapping inside each soft-key rectangle still triggers -6 or -7, and that clip rectangles and painted output match what they were before the rename.